When a screen reloads a playlist that the service is already playing, the highlighted track can be wrong. This happens when the playing track sits at a different position in the freshly loaded list. The loaded list should always select the item the service is actually playing.

Right now the sync first takes the service's current index, audioPlaylist.getCurrentIndex(). It trusts that index when audioPlaylist.getItem(syncIndex) is the same as audioService.getCurrentItem(). That test almost always passes, because it compares the service's list with the service's own current item. The index is then used for loadedPlaylist, which isSameList accepts as the same list but whose order or contents may differ. So the wrong row gets selected, and the fallback lookup in loadedPlaylist, first by item and then by URL, never runs. The fix is to check the slot in loadedPlaylist instead. When that slot holds a different item, the lookup finds the real position, or returns -1 and the loaded list's index is left alone.

I still need to check what loadedPlaylist.getItem does when the index is past its end. I also need to check how AudioItem.areSame handles null. The other screens that share this sync probably need the same correction. A test should build a loaded list that isSameList with the service's list but holds the playing track at another index, and confirm that index is the one selected.